DeleteMenuItem and its sibling menu items call helpers that are hard to read and make no sense to a reader. The string lookup and the null checks should go through the same readable, well-known library calls used across the rest of the chat code, so maintainers can follow and change it.

Right now DeleteMenuItem checks its ChatMsg argument with e_2.e. It fetches the "delete" title with b.n(R.string.delete) and checks the result with e_2.d. The behaviour is plain from context. The first is a parameter null check, the second looks up a string resource, and the third asserts a non-null expression. The short names hide all that. The same pattern appears in CopyMenuItem, GroupMessageFragment, VoiceRecordTouchListener and AllGroupMemberAdapter.

I'll swap these for Intrinsics.checkNotNullParameter, StringUtils.getString and Intrinsics.checkNotNullExpressionValue. I'll keep the message strings "msg" and "getString(R.string.delete)" as they are, so any failure text does not change. I'll change the imports to match and keep the msg field. I'm not changing the listener either. A test should check that getTitle returns the delete string resource and that passing a null msg still throws.